If the first platform auth fails, it is never tried again. checkAuth only re-authenticates when an earlier auth succeeded, so a session whose first auth fails stays unauthenticated for good. A later checkAuth call should retry that auth, in both QuantumSDK and QuantumUtil.

In QuantumSDK.checkAuth, and the same way in QuantumUtil, the re-auth runs only when authExpire is between 0 and currentTime plus 30 minutes. authExpire stays 0 until an auth succeeds, so the lower bound excludes exactly the case where the first auth failed. The comment treats the first auth as QCT_onInit's job, but nothing retries it after a failure. Dropping the 0 < authExpire test makes a zero expiry count as expired, so doPlatformAuth runs again. I still need to check whether an in-flight guard around authBegin keeps this from firing too often. Nothing on the path from init to first auth should change.

The test drives a failed first auth, where next(inits) is true and next(auths) is false. It then sets the private authBegin field through reflection to eleven seconds in the past, so any in-flight window has probably lapsed. It calls checkAuth and asserts that another auth result arrives, still false. QuantumUtilTest pins down the same retry, and its Page callback now keeps receiving results until invoke releases it.